TimePickerHelper drives the date/time picker through one-letter builder calls like a(), b(), d() and e(). Nobody can tell from reading it which call sets the title, the range or the colours, or which one shows the dialog, and it is hard to check against the picker library's documented builder. I want the helper to use the library's named methods, and the picker must behave exactly as it does now.

Today initPicker creates a TimePickerView.a builder and chains b(true), a(type), d(17), c(15), two a/b colour calls, a(false), and then a() to build. The other helpers overload a() for the title, the year range, the date range, the labels and the date itself, and show() calls picker.e(). It all works, but what each call means is unclear. The builder field's type is also the unclear TimePickerView.a. I will switch the field to TimePickerView.Builder and use the named API in every method.

I can't map letters to names mechanically, because the same letter means different things in different places. Here d(17) is the sub-calendar size and c(15) is the title size. In the options-picker helpers c(17) and d(15) play those roles. So I map each call by what it does. The arguments stay as they are: outside cancel on, sub size 17, title size 15, both button colours from color_ff8a00, non-cyclic via isCyclic(false). The date-range setter is spelled setRangDate in the library, so I have to use that spelling. build() still replaces picker with a fresh build. As the comment says, show() displays whichever picker was built last.

The options-picker helper and OnLineChioceItemLayout need the same kind of rewrite. The rest of the project probably needs a search for leftover letter calls. A test should pin the visible behaviour: tapping outside dismisses the picker, the submit and cancel colours match, wheels don't wrap, title, range, labels and preset date all take effect after build(), and show() actually opens the dialog.